The public class home needs two server calls that the comment service can't make today. It must fetch the episode counts for each tab, and it must reserve a public class episode's live for the user. Pages should be able to do both through the same service they already use for comments and search hints, rather than reaching into the lecture API on their own.

CommentService is an interface whose methods are default methods. Each one hands off to LectureApi.getInstance() and returns an ApiObservable wrapping a BaseRsp. getSearchHintWords is one example. The public class home has no such entry for its per-tab numbers or for reserving an episode. I'll add two defaults in the same shape. getPublicClassNumbers will return BaseRsp<PublicClassNumbers> via LectureApi's getPublicClassHome. reserveEpisode(bizType, bizId, episodeId) will return BaseRsp<Boolean> via reservePublicClassEpisode. Keeping the logic in defaults means callers and any implementers stay as they are, and test doubles can override one call at a time.

Other pieces need work too. This file needs an import of PublicClassNumbers from the publicclass data package. I still need to check that LectureApi declares both methods with these exact parameter orders and return types. A test should pin down two things. The three reserve arguments must reach LectureApi unchanged and in order. Each default must return LectureApi's observable as it is.